The progress indicator calls in the transaction lookup screen, and in the other fragments built on the same base class, read backwards. Each request "hides" progress before it starts and "shows" it when it finishes, and the doc comments describe it that way. The auth token and encrypted session key also sit on an object named after locale handling. This makes the code misleading and easy to break. Call sites should read naturally, with progress shown when a request starts and hidden on every completion path. Session state should be stored somewhere whose name matches what it holds. Runtime behaviour must stay the same.

Right now fetchCashTransactions, fetchAllTransactions and fetchTransactionLookup each call hideProgress() just after the network check passes. Then, in every catch block and every failure callback, and in the success callbacks of fetchCashTransactions and fetchAllTransactions, they call showProgress(). The method comment on fetchCashTransactions says exactly this. The spinner still behaves correctly at runtime, so the base class methods must be wired opposite to their names. Every reader has to invert them mentally, and anyone adding a new request path who trusts the names will get it wrong.

The root cause is probably in BaseFragment, not here. My plan is to make showProgress() and hideProgress() do what their names say in the base class, then swap every call site in this fragment to match. The same swap applies in HistoryFragment, CorporateActionDiaryDetailFragment, CashHistoryDetailFragment and the other subclasses. This has to land in one go. If only the base class changes, or only the call sites, the spinner ends up inverted everywhere. A search for every subclass caller of these two methods still needs a look before I call it complete. I considered leaving the base class alone and adding correctly named aliases, but then two pairs of methods would mean opposite things, which is worse than the current state.

In the same pass I am moving session state off localeManager. getAuthToken, setAuthToken and setEncryptedSessionKey are about the session, not the locale. Reading and writing them through a preferences field on the base fragment makes it obvious where the token lives. I expect that field to be the same underlying store, so nothing persisted changes. I need to confirm that, because if it were a different store, the token written by one fragment would not be seen by another. The rename of isActive to dataLoaded in HistoryFragment has the same motive: the name should say what the flag means.

The control flow stays as it is. The token is still replaced when a non-empty one comes back, even before isSuccess() is checked. A null token still throws into the catch, which hides progress and shows the no-services dialog in the cash and all-transactions paths. A 406 status still goes to showSessionExpired. In fetchTransactionLookup, the success path hides nothing itself. It stores the signed key and calls fetchCashTransactions or fetchAllTransactions depending on the "is_cash_tab" argument. That nested call shows progress again, and its own completion paths hide it. So showProgress() being called twice in a row, and hideProgress() being called several times on one success path, both need to stay harmless. I should check that the base implementation tolerates repeated calls and a hide with nothing showing. Whether that exact behaviour is right can be judged separately. This change only needs to keep it identical.

Edge cases worth keeping in mind: the unsuccessful-response branch in the cash path calls showNoDataAlert without an inner hide. It relies on the trailing hideProgress() calls after the try block. The all-transactions path has no else branch at all. Both still need to end with the spinner gone.

A test should check that the indicator is visible while a lookup is in flight. It should also check that the indicator is dismissed after a successful response, an unsuccessful response, an empty list, a thrown parse exception, a 406 failure and a generic failure. Each case should be covered for both the cash and non-cash tabs. It should also check that the token the request sends is the stored one, that a non-empty returned token overwrites it, that an empty one leaves it untouched, and that the signed key is stored before the follow-up fetch runs.